The repeated image-container field in this message builder is hard to read. Nearly every accessor and mutator first copies the field builder into a local variable whose full generic type fills a whole line, then checks and uses that copy. buildPartial also copies bitField0_ into a local, masks it and writes it back. These copies protect nothing and push the real logic out of sight. The same pattern appears across other message classes. I want each method to read the builder field and the bit field directly, with behaviour exactly as it is today.

Right now each method touching the repeated field starts by loading imageContainerBuilder_ into a local named fieldBuilder, typed as RepeatedFieldBuilderV3 over ImageContainer, its Builder and its OrBuilder. It tests that local against null. In list mode the add, remove and set methods work on imageContainer_, guarded by ensureImageContainerIsMutable and followed by onChanged. Otherwise it delegates to the local. buildPartial does the same and also takes a snapshot of bitField0_ into fromBitField0_. When bit 0x1 is set, it clears that bit on the snapshot and then assigns the snapshot back to bitField0_.

The local copies buy nothing. A builder is confined to one thread. Nothing between the read and the use in these short methods reassigns imageContainerBuilder_, so the snapshot cannot differ from the field. In buildPartial, apart from the builder load, the tests and the mask on the snapshot, only the wrap of imageContainer_ in Collections.unmodifiableList sits between the snapshot and the write-back. Clearing 0x1 on the copy and storing it therefore equals clearing 0x1 on bitField0_ in place. fromBitField0_ has no other use after the write-back in that method. I still want to confirm that nothing later in buildPartial reads fromBitField0_ before I drop it.

I could keep the locals and just shorten the type with var or a shorter name. That still leaves a second name for the same object, and readers have to check that the two never diverge. Reading imageContainerBuilder_ directly matches the field names that ensureImageContainerIsMutable and the comments already refer to. The same cleanup is happening in UserProfile, UpdateInstrumentRequest and TopupInfo, so this class should end up in the same shape as those.

The ordering has to survive exactly. In builder mode imageContainer_ is probably null, so every list-mode branch must stay behind the null test. That applies most of all to getImageContainerOrBuilderList, which tests for non-null first and falls back to the unmodifiable list. Objects.requireNonNull stays before ensureImageContainerIsMutable in both value-taking add methods and in the value setter. That way a null is rejected before the list is copied or touched. The builderForValue overloads still call build() at the moment of insertion. clear and clearImageContainer still reset to Collections.emptyList() and drop the ownership bit. clear still skips onChanged, and clearImageContainer still calls it. The explanatory comments stay attached to the same statements.

The rewrite covers addAllImageContainer, the four addImageContainer overloads, buildPartial, clear, clearImageContainer, the getters for element, count, list, OrBuilder and OrBuilder list, removeImageContainer and both setImageContainer overloads. Other methods such as getImageContainerBuilder, the builder-list accessor and the merge path probably follow the same pattern and still need a look, so the class ends up consistent. No signature changes, so callers are unaffected.

A test should pin down behaviour in both modes. In list mode, build a message, then add to or clear the builder, and check that the built message's list is unchanged and cannot be modified. Adding a null value should throw NullPointerException and leave the count as it was. Removing at an index outside 0 to count - 1 should throw IndexOutOfBoundsException. After calling the builder-list accessor to switch to builder mode, the same adds, sets, removes, count and get calls should give identical results. clear should leave a count of zero in either mode, and building after clear should yield an empty list.